On a video's detail screen, the uploader's name does nothing when tapped. Viewers have no direct way from a video to the person who posted it. The profile screen can show that user's picture, followers, links and other videos. Tapping the uploader's name should open their profile from the detail screen.

The detail fragment already gets its views in the view-setup code: counts, follow button, related list, comment and share layouts. The click handlers are wired in the binding method, which uses `holder` for favorite and `userId()` for follow. The name view with id `textView_user_detail` is never kept as a field, so nothing listens for taps on it. There is a profile fragment that takes a "type" argument ("user" or "other_user") and an "id" argument, so the destination already exists.

I'll add a `userNameView` field and look it up with the other views. In the same place as the favorite and follow listeners I'll attach a `ProfileOpenListener` built from `holder`. It is a small listener class in the same style as `FavoriteClickListener`. It can read the uploader from the current item, not from a value captured at setup time. That listener probably needs to choose "user" when the uploader is the signed-in user and "other_user" otherwise, and that choice still needs a look. A test should tap the name and check that the profile opens with the uploader's id.